Every adapter that restores a SKU's quantity from the local shop cart cache calls the cache lookup and its accessors by different names. We want one consistent naming for the lookup and the count and extra count values, so these call sites read the same and stay in step.

Today this adapter gets a ShopCartCache through database.findShopCartCache(productSkuId, localSourceIdInfo). When an entry exists, it sets mCurrentNumber to getQuantity() if getExtraQuantity() is 0, and to the sum of the two otherwise. When there is no entry, the SKU keeps its own mCurrentNumber. Sibling code reaches the same data through findShopCartCache, queryShopCart, or a(...), and reads it with getNumber/getExtraNumber, getBuyCount/getGiftCount, getUnitCount, or e()/f(). The logic is the same everywhere, but the names drift. I am settling on getShopCartCache with getCount and getExtraCount, the names several callers already use.

I change only the names and keep the branch structure. Adding a shared helper would be tidier, but the no-cache handling differs by caller: this one leaves mCurrentNumber alone, while others reset it to 0. That difference has to survive. Other call sites switch to the same names, and the database and cache classes probably need to expose them too, which still needs checking. A test should pin down: count 3 with extra 2 gives 5, extra 0 gives the count alone, and a missing entry keeps the existing number.